In the feedback screen, pulling down to refresh asks for messages newer than the first item, which is the oldest because the list shows oldest first. The result is that newer replies are missed or repeated. A pull-down should fetch only messages newer than the newest one already shown.

Today the refresh handler for the feedback case does nothing when the activity has no adapter. When it has one, it calls loadFeedbackList with 0 for an empty list and otherwise with the id of items[0] as the first argument. The list runs oldest first, so items[0] is the oldest message. Using it as the cursor asks for almost everything again instead of only what came after the bottom row. The fix is to pass the id of the last item, items[items.size - 1], and to update the comment so it says the list is oldest first. The empty case still passes 0.

The load-more handler has the mirror-image mistake: it should use the first item for older messages, so I am changing it alongside. Also, the pull probably never finishes unless loadFeedbackList ends the refresh and load-more on both success and failure. A test should send a reply and pull down, then check that exactly one new line appears at the bottom and the state returns to None. It should also check that a pull-up adds nothing and that a later pull-down still loads the next reply.